The detail screen's download callbacks still call opaque, single-letter helpers for null checks, string concatenation, string lookup and context access. Now that the fragments extend the real AndroidX Fragment, this listener should use the standard Kotlin runtime and Fragment calls, so the code reads clearly and stays consistent with them.

When a download completes, this listener reads the fragment's binding. If the binding is null, it reports an uninitialized property through d.k.b.g.j with the name "binding9" and throws. Otherwise it sets the download button text from fragment.B(R.string.install9). On error, it shows a short toast whose text is built with d.k.b.g.h from "Failed to download the " and the file name, using fragment.k0() as the context. Those helpers are unclear, and the fragments around this class are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. That leaves this file as the odd one out.

I'll map each call to its plain equivalent: Intrinsics.throwUninitializedPropertyAccessException, getString, requireContext and Intrinsics.stringPlus. The behavior stays the same: the same property name, the same message text and the same toast length. I'm keeping the explicit null check and the throw rather than making the binding non-null, so the fragment's other code still matches. A test should confirm that the button text reads install9 after completion, and that a failure shows the toast with the file name appended.